The margin trading and short selling order preview screen still sends orders and reads replies through the old static TradeRequest helper. Other trading screens (margin order entry, fund subscription) are moving off it. Until this screen moves too, it keeps the old helper alive and may parse replies differently from its neighbours.

Bring the preview screen in line with the rest. Ordinary orders (3900) and margin or short-sale orders (9004) should go out with the same parameters as today. The result messages for 3900, 9004 and 7971 replies should be unchanged, including the contract-number text for 9004.

Today the preview screen builds two request arrays. dataToSend goes to TradeRequest.sendOrder for function 3900 when modeId is an ordinary order. requeString goes to TradeRequest.sendMarginOrder for 9004 when modeId is 2, 3, 4 or 5. Both pass true and the window's networkListener. When a reply arrives with mMFuncNo 2, the screen branches on mSFuncNo. It calls parseOrderResult for 3900, parseContractResult for 9004 and parseFunc7971Result for 7971, takes getMessage() from each, shows it, and resets the last order with setLastOrder(-1, "", "", "", "").

The sibling screens are switching to a per-window requester object whose methods are named by function number. MarginTradingAndShortSellingOrder, for example, calls requester.sendOp2910 and sendOp9032. This screen extends DebtWindow, the same as that one, so I take `requester` to be reachable here the same way. Its base class still needs a look to confirm that. I will send through requester.sendOp3900 and requester.sendOp9004, keeping the same arrays, function numbers, flag and listener, so nothing changes on the wire. For the 3900 and 7971 replies, readBaseStats and readExtraStats give the result text through getResult().

The 9004 reply is the awkward one. Its body carries the contract number. The margin order screen already reads a reply of this shape with GuildPacketHandler.readInfoB(...).getExchangeName(), so I reuse that static reader instead of adding a new method on the requester. The accessor name does not describe a contract number. I need to confirm that it returns the first text field of the body, or the prefix "您的申请已提交，合同号是:" will be followed by the wrong value. Using it also means importing GuildPacketHandler.

Other screens may still reference the old parse helpers. Those need checking before anything is removed. Tests should pin down several things. Each mode sends the expected function number with unchanged parameters. The 3900 and 7971 replies show the server message unchanged. The 9004 reply shows the prefix followed by the contract number. setLastOrder is reset after each of the three reply types.